The message view hides its free-message count for premium users, but it decides who is premium through a helper with an unclear name from an internal package. I want the check to read plainly as a premium check so that future readers know what it decides.

Right now the view returns early when it is not initialised. It then calls x6_2.x(App.Companion), and when that returns true it calls gone() and returns. The comment says that in this case the whole view is hidden and no count is shown. Nothing in the class name or the package tells a reader that this call means "premium". The import also ties this view to an internal package it has no real reason to depend on. I will call App.isPremium() in its place and drop the import. The gone() and early-return path stays exactly as it is.

The risk is in meaning. App.isPremium() has to answer the same question the old helper did, and I should check that before I trust the swap. Similar unclear helpers, such as x_2.y, are probably used in the chat and assistant view models and in the other message view. Those need the same treatment so that all of them agree on who counts as premium. A test should pin down two cases: for a premium user the view ends up gone and no count text is built, and for a non-premium user the count is still shown.